The web view core is configured very permissively: pages loaded from file URLs may reach other files and any origin, and HTTPS pages load any HTTP subresource. We want file-scheme content confined to its own origin and mixed content handled like a browser's default.

Right now the settings setup enables file access and, on SDK 16 and up, turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On SDK 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these let a local page read other local files or make cross-origin requests freely, and let secure pages pull in any insecure resource. I'll flip both file-URL flags to false. I'll keep setAllowFileAccess(true) so file URLs still load, and I'll leave DOM storage and third-party cookies alone.

For mixed content, MIXED_CONTENT_NEVER_ALLOW is the strictest choice. I prefer MIXED_CONTENT_COMPATIBILITY_MODE because existing sites that mix in images or media would probably break under NEVER_ALLOW, and compatibility mode still blocks the riskier resource types. Any bundled local pages that fetch sibling files via XHR need a look, since those requests will now fail. A test should load a file-URL page and assert that a cross-file read is rejected. It should also check that an HTTPS page loading an HTTP script gets it blocked.